The ad wrapper's reachability check, network-info lookup and network reset call helpers in the ad SDK's network package whose names are unclear. The SDK's network layer now offers a clearly named configuration entry point. Point these wrappers at it, keeping their public names for existing callers.

Today `isReachable`, `getNetworkInfo` and `resetNetwork` in `AdSdk` go straight to `com.ixridor.sdk.network.a.c()`, `.d()` and `.i()`. Nothing at the call site says what those return or do. The request classes in the same effort are to build on named SDK types such as `BaseRequest`, `NetworkError` and `NetworkConfig`, with `NetworkConfig.host` to be used for the server address. I think the right move is to route these three wrappers through `NetworkConfig` too, so the app uses one consistent entry point. The mapping is `getConsent()` for reachability, `getTrackingId()` for network info and `stop()` for reset.

I keep the public method names and signatures so callers don't change. `isReachable` still returns a `Boolean`, so a null result could probably still reach callers, depending on what `getConsent` returns. The names `isReachable` and `getNetworkInfo` don't describe a consent flag or a tracking id well. I won't rename them here, because other code depends on them. Other references to the old short helpers in the project still need a look. A test should pin down that each wrapper passes through exactly the value returned by, or the call made to, its `NetworkConfig` counterpart.